The Taobao image gallery detail screen does not compile against the current shared types. The sticky event it posts before opening AddIntoInspirationActivity, and its shop-info success callback, no longer match their declarations. Both need to line up again so the screen builds and collecting still works.

Before starting AddIntoInspirationActivity, the activity posts a BaseEventBean with type 16 and the serialized dataList. It passes the serialized additionalData through a named argument called additionalData, and that name probably no longer matches the BaseEventBean constructor. Other callers of the same event pass their extra payload under different names, such as eventSubObj and whalePick. Those names are unclear to me, so I will check the constructor's actual declaration rather than copy one of them. For this call it appears to be extra. The payload and the event type stay exactly as they are; only the argument label changes. I am not adding a new parameter to the bean, because that would widen a class other screens depend on.

The contract now declares onGetShopInfoSuccess with a non-null ShopInfoBean, so the override must drop the nullable type too, or it will not override. The body removes the id from mLoadingShopIds and writes result into mShopInfoCache. I still need to check that the cache's value type accepts a non-null value, and that the presenter never passes null. The existing handling of a null followFlag stays as it is. A test should confirm that a successful fetch caches the shop and clears its loading id, and that the posted event still carries additionalData in the field the receiving activity reads.